The test backend's way of getting a typed route handler, currently `backend.part(CheckRoutes.class)`, is being renamed to `group`. Call sites in DiyTest and the other tests that fetch check routes still use the old name and must use `group` so the tests keep compiling and running.

In DiyTest, after asserting on the homework JSON (two users in the first CUsers entry, one DIYList entry with RecordTime 120), I fetch the checked homework with `backend.part(CheckRoutes.class).homework(id)`. Then I assert its type is "19" and that it has two works. The backend accessor for route sets is moving to the name `group`, so every caller of `part` has to follow. Type25Test and CheckTestBase fetch `CheckRoutes` the same way and need the same update. Other tests that go through the backend probably do too, and I still need to search for any remaining `part(` calls.

This is only a rename at the call sites. The argument and the chained `homework(...)` call stay the same, and so do the assertions. If a test still fails after the switch, that points to a behaviour change in the backend, not to this edit. No new test is needed. What shows the rename is complete is that DiyTest compiles and its existing checks on `type` and `works.size()` still pass.